The intercom screen cannot say why joining the room failed. A connect error is rethrown and then lost. It also cannot easily tell whether it is connected or whether anyone else is in the room. The screen needs these facts from the shared state, so it can show the error and the right status without redoing the checks itself.

Today IntercomState holds the connection, participants, audio levels and the active speaker. It has nothing that records a failure. When connect throws, the engine tears down and rethrows. The caller may see the error, but the screen reading the state flow never does. The new intercom screen items need that text. The form state's error field is also becoming a general message, so the engine failure needs its own place. I'm adding a nullable engineError to the state. The engine's catch block fills it with the error message, or with toString when there is no message. I'll need to check whether a later successful connect should clear it. Probably it should, or the old error stays on screen.

I'm also adding derived getters instead of stored fields, so they can't drift from their source. connected is true when connection equals CONNECTED. agora mirrors connected and marks the point where incoming data may flow to the room. hasPresence means participants.size > 1, which assumes the list includes me. I'll check that assumption. Tests should pin a non-null engineError after a failed connect, and hasPresence being false with one participant and true with two.